The save and cancel handling on the name-edit dialog still calls members that are unclear, like Y(false, false) and S(). It reads a nameInput field and uses a TextChecks helper, and these no longer match the dialog and binding it works with. Cancel and save should close the dialog, and a blank name should show the "please enter name" toast. Save should hand a non-blank name to the callback.

Right now NameSaveAction switches on a mode. Mode 0 calls Y(false, false) on the NameEditDialog. Any other mode reads the text from the binding's nameInput field and checks it with TextChecks.isBlank. If the text is blank, it shows a short toast built from S() and string_please_enter_name. Otherwise it passes the text to the callback when one is set, then calls Y(false, false). The names Y and S say nothing about what they do. From the surrounding logic, Y(false, false) closes the dialog and S() supplies a context. The binding's text field is probably now called edtName, and blank checking now comes from Kotlin's StringsKt.

I'll replace Y(false, false) with dismiss() and S() with requireContext(). I'll read edtName in place of nameInput and use StringsKt.isBlank in place of TextChecks. I'm keeping the control flow as it is. On a blank name the dialog stays open and the callback is skipped. A null callback still leads to dismiss. A test should check three things. Cancel dismisses. A blank or whitespace-only name shows the toast and leaves the dialog open. A valid name goes to the callback before the dismiss. I also still need to check that the binding's layout really defines edtName.